The action-mode accessors on PageSurfaceView read and write view-state fields named zoomMode and viewMode, even though they hold the editor action mode and the find sub-mode. The names mislead anyone reading or extending the code. Field names should match what they store.

Right now getActionMode and setActionMode go through viewState.zoomMode, which is declared as an EditorMode in ScrollCallbacks. setActionSubMode and getActionSubMode go through viewState.viewMode, which is declared as a FindState. Both fields default to NORMAL. The behaviour is correct, but the names say zoom and view when the values are the action mode and the find state. Even the doc comment says "Gets zoomMode", which adds to the confusion. I'm renaming the fields to match the accessors that wrap them rather than renaming the accessors, because callers already use getActionMode and setActionSubMode.

The fields are public, so I'll rename the declarations in ScrollCallbacks to actionMode and actionSubMode and keep the NORMAL defaults. I'll update these accessors and their comments to match. Any other code that touches viewState.zoomMode or viewMode directly probably exists and still needs a search. A test only has to pin down that set followed by get round-trips each mode and that both start at NORMAL.